The voltmeter screen still talks to the channel list, spinner and channel objects through opaque or outdated member names, such as `i0`, `h0`, `longPressDragEnabled`, `range` and `showFavorite`. Those names no longer match the renamed model and widget APIs used elsewhere in the app. The screen should use the same readable, current APIs as the other screens, so it builds again and stays maintainable.

Right now the voltmeter fragment sets up its logger list by assigning `longPressDragEnabled` and calling `i0` with the layout manager and `h0` with the adapter. The meanings of those names are unclear. Elsewhere the same file list setup in MainActivity is moving to `setHasFixedSize(true)`, `setLayoutManager` and `setAdapter`, so I'll mirror that exactly here. The channel model's `range` is becoming `fullScale`, as ChartAxes shows, so the LCD range assignment must read `fullScale`. FileListAdapter's flag is now `showFavorites`, and the spinner selection goes through `setSelectedIndex`, matching DigitalSettingsDialog2.

I'm replacing the opaque calls with the standard RecyclerView methods rather than keeping field pokes, because the public methods carry their own bookkeeping. The MainActivity scroll-listener cleanup shows how fragile direct field access was. Passing true to `setHasFixedSize` where the old code set a drag flag changes what is configured. It probably fits the other screens, but it is worth confirming the logger list doesn't rely on item dragging. The spinner index still comes from `getChannelOffset`, so it must stay a valid index into the probe names. The main check is that the fragment compiles. After that, a quick test should confirm the logger list shows csv files from "Logger" and that the LCD range tracks the selected channel's full scale.